In the list controller, the deferred scroll jump and the editability check for a single selected item in modal state 1 should use the page's position, selection and separator queries instead of its pending index, current index, jump permission and per-item editable flag.

Today, when layout is enabled and no transition is active, the controller takes `current.getPendingIndex()` as the target. It jumps only if that differs from `getCurrentIndex()` and `canJumpTo` accepts it. When it jumps, it clears `pendingScroll` and `pendingScrollPos`. In the editable check, with modal state 1 and exactly one selection, it asks `currentPage.isItemEditable` about the single selected position. I want both decisions to rest on the page's positional and selection state. The target becomes `getFirstPos()`, compared against `getSelectedCount()` and gated by `isSeparator`. Editability becomes `isSelected` on the selected position. I keep the surrounding guards unchanged: the layout and transition condition, the `mode` branch, and the null and single-length checks on `selectedPoses`.

These are different semantics, not just new names. Comparing a position with a count, and jumping only onto a separator, needs checking against what those page methods actually return. I also need to confirm that the replay from `ensureNotified` still behaves correctly. Tests should cover when a jump fires and when it is skipped, including the case where the target equals the compared value. They should also check the editable result for a selected item and an unselected one.